On the "my publish" tab in the user centre, pulling the tucao post list down to refresh clears the shown rows and appends the new page while the network response is still being handled, off the main thread. The adapter reads that same list on the main thread, so the list can change under it while it draws. The current rows should stay on screen, untouched, until the main thread takes the new page and swaps it in. After a refresh, the row count for a same-sized page should be unchanged.

In PublishFragment's response callback, the JSON is parsed into a list of MyPostBean. The callback then applies avatar and nickname to each bean. The problems come before and after that. When fromStart is set, the callback resets currentPage to 1 and clears myCommBeanList. It also calls pullListView.loaded, and once the beans are built it adds them to myCommBeanList. All of this runs on the callback's thread. Only the OKHTTP_LOAD_SUCCESS or MY_POST_END message goes through the handler. The adapter probably reads myCommBeanList on the main thread, so a clear or addAll here races with layout. The list can also be empty for a moment while the view still shows the old rows. Touching pullListView off the main thread is questionable for the same reason.

My plan is to keep parsing and bean setup in the callback and post one Runnable to the handler. That Runnable does, on the main thread, the clear on fromStart, the page reset, the loaded call, the addAll, and the success or end handling. For the success or end handling, I call handler.handleMessage directly with an obtained message. Sending the message instead would add a second queue hop after the list has already changed. Calling it directly keeps the list change and the notify in one main-thread step. commArray and myCommList become final so the Runnable can capture them. The clearing still happens only after a successful parse. A JSONException still sends OKHTTP_FAILURE_MSG and leaves the list alone, so a failed reload keeps the current rows.

The test should log in, open the publish tab, and wait for at least two rows. It records the first item and the count, then triggers setRefreshing. After the background callbacks finish, item 0 must still be the same object. Once the main thread runs the posted work, item 0 must change, and the count must equal the earlier count.